The fixed-point vector normalizing in VectorMath, for both the 3D and 2D versions, gives results that are not sign-symmetric. Normalizing a vector and its negation should give exact negations of each other, with every component rounded toward zero. Today the rounding direction of each component depends on an unrelated bit of the input rather than on its sign, so some components come out one unit off. That small error shows up as direction and length jitter wherever normalized vectors are used.

In normalize3D and normalize2D, each component is multiplied by invLen in 16.16 fixed point. Before multiplying, the code decides whether the product is negative by XOR-ing the component with invLen and testing a mask. The intent is clear: if the product is negative, negate the operand, multiply, shift, and negate back, so the shift truncates toward zero rather than toward negative infinity. The mask used is 0x8000000, which is bit 27, not the sign bit. So the branch follows bit 27 of the XOR. Negative products whose bit 27 is clear take the plain shift and round downward. Positive products whose bit 27 is set take the negated path and round upward. Either way the value is off by at most one unit, but it varies with magnitude, so v and -v don't normalize symmetrically.

The fix is to test 0x80000000, the real sign bit, in all five places. I'm keeping the existing branch shape and only correcting the mask, since the structure is already right. An alternative would be to compute the product in long and divide, which also truncates toward zero. I'd rather not restructure code whose only fault is one constant. Nothing about ret or the len1 and invLen computation changes.

The same 0x8000000 (134217728) test pattern appears in RaceController's fixed-point multiplies. Those probably still need a look. A test should normalize a vector whose components have bit 27 set in the XOR with invLen, and also its negation. It should check that every output component of the negated vector is the exact negative of the original, for both the 2D and 3D versions.